The stage field `stageOffset` and its accessors are poorly named. The value is the screen y of the ground line, where creatures spawn and projectiles land, set from the battle panel height. Callers can't tell this from the name, which makes placement and lane code hard to follow. The value should be named for what it means.

In Stage, `stageOffset` is set in the constructor through `setStageOffset(panelHeight)`. `panelHeight` is about 0.854 of the screen height, and the command bar sits below it. Every use elsewhere treats the value as the ground line. `Creature.placeOnGround` spawns at it, `ProjectileSprite.isOnGround` compares a rect bottom against it, and `Fighter` and `CombatUnit` subtract `laneOffset` or `groundOffset` from it to tell lanes apart. BattleScreen uses it for spawning foes, arranging the army and placing the end flag. "Offset" suggests a relative shift, but this is an absolute y coordinate, so I'll rename the field, setter and getter to `groundY`.

Keeping the old getter as an alias isn't worth it. The callers are few and internal, so I'll update them all directly, including the test that reads the ground value. Behaviour must not change: the same `panelHeight` is stored and returned. The existing BattleTest assertions on ground placement should still pass unchanged apart from the accessor name.